Several column and colour-coding classes refer to the price-usage enum nested in `jclient.Record` by its `$`-separated binary name, both in imports and at each use site. That spelling is not how Java source names a nested type, so these files fail to compile, or only compile by accident of how the classpath is laid out. Every reference should use the ordinary source-level name of the nested enum, so the project builds from source reliably. Which price form each column picks (as-is, quote or value position) must stay exactly the same.

Today `MarkPriceColumn` imports `jclient.Record$PriceUsage` and selects prices through `Record$PriceUsage.SHOW_AS_IS` and `Record$PriceUsage.SHOW_QUOTE`. That happens in the cell formatting branch driven by `isEventRuleBased`, `hasEventRule` and `showsPriceAsIs`, and again in the nested conditional that feeds `snapshot.getPrice` under the `debug` flag. `$` is legal in identifiers, so the compiler looks for a top-level type literally called `Record$PriceUsage` in `jclient`. No such source type exists, and whether a class file with that binary name happens to satisfy the lookup is not something I want the build to depend on. `UnderlyingPriceColumn`, `ColorCode` and `CurrentYieldMarkColumn` have the same pattern, and other files probably do too, so I will search the whole tree for `$PriceUsage` rather than trust a partial list.

The fix is to write the nested type as `Record.PriceUsage` everywhere. I could import only `jclient.Record.PriceUsage` and shorten every use to `PriceUsage.X`. Instead I keep the qualified `Record.PriceUsage.X` form, because it is closest to the existing text and keeps the long ternary readable without reflowing it. That makes an explicit import of `jclient.Record` necessary. It also helps on newer JDKs: an explicit single-type import beats the implicit `java.lang.Record`, so `Record` cannot resolve to the wrong type. The extra `Record.PriceUsage` import is redundant with this usage but harmless. I keep it for consistency across the files, though an IDE may flag it as unused.

The behaviour must not move. The conditional in the sort-value path is nested and easy to break while editing. The non-debug branch ends in `SHOW_AS_IS` when the contract is event-rule based with a rule, falls back to `showsPriceAsIs` otherwise, and the debug branch picks by `isEventRuleBased` alone. I change only the type qualifier and leave the structure of the expression alone. The same applies to `VALUE_POSITION` in the yield column and `SHOW_QUOTE` in `ColorCode` and the underlying-price column.

Verification is mainly a clean compile from source. A useful test would pin the mark column's choice of price usage. With a snapshot whose as-is and quote prices differ, it should check each combination of event-rule based, has-rule and shows-as-is, with and without `debug`, so that any slip in the rewritten ternary shows up.